On the remote-learning screen, renaming a learned key to the name of another key can keep the wrong code. The rename dialog warns that saving overwrites the other key, but the surviving entry takes its code from whichever key comes later in the list. The renamed key's code should always win, at the renamed key's position. Learning a new key on the add tile can also silently replace an existing key whose default name is already taken. Leaving the screen should also return the device to its normal listener, so events are not sent to a discarded one.

The rename path rebuilds `learnedCodes` as a new `LinkedHashMap` to keep the renamed key in place. For each existing key it puts `name` with the old value when it reaches `keycode`, and otherwise copies the key as is. If `name` already belongs to another key, both puts hit the same entry. The later one in iteration order wins, so when the target key comes after the renamed one, its old code overwrites the renamed code. The comment even describes that. I want the renamed key to supply the code, so I skip any entry equal to `name` while copying. The merged entry then sits at the renamed key's position and holds its value. I am not going to reorder the puts, because that would still let position decide. A test should learn two keys, rename the first to the second's name, then press the surviving first tile. It should get the first key's code.

The add-tile branch builds the new key name from `yk_study_key` plus `adapter.getCount()`. After a deletion or a rename, that name can already exist, and `put` would replace that key's code without any warning. I start at the count and increase the number until `containsKey` is false. Then I build `keycode` once and use the same string for the put. For the common case with no gaps, the name stays what it was before.

The device gets `deviceListener` through `setListener` when the screen subscribes. On `finish` the code only sets `ignoreEvents` and drops its own reference. The device still points at that listener, so later events go to an object that ignores them. I keep the device I attached to in a new field. In `finish` I hand it back to the `GizDeviceRegistry` instance, which is probably its usual listener; that still needs a check against how the registry registers itself elsewhere. Then I clear the field.

In the branch where the registry returns a device `dv`, the controller is built from `dv`, but the activity's `device` field is not assigned. The subscribe code that calls `device.setListener` probably relies on that field, so I assign `device = dv` there. The existing test only covers the rename case. The naming collision and the restored listener would need their own checks if the harness allows them.